When the second step of the office-building rental form cannot load its tag options, it re-sends the request immediately, again and again. The user sees a stream of error toasts, and the server is flooded while the network is down. It should wait briefly between attempts and keep trying until the tags arrive once the connection returns.

Right now getGetCodeData(typeId) calls itself at once from two places. One is the non-200 branch, after showing the message toast. The other is onFailure, guarded by renting_office_building2_tag1 != null. There is no count and no delay, so a lost network turns into a tight request loop. I keep the unlimited retry, because the page can't be filled in without tags. What I add is a 2-second pause. I put it in a small private helper that posts a delayed Runnable through a new Handler. The Runnable checks renting_office_building2_tag1 != null again when it fires, because the view may be gone by then. Both call sites use the helper, and the comments change to say "after 2 s". The sibling fragments for whole rent, shops and selling office buildings have the same loop and get the same helper, keeping their own parameters.

The test should cut the network while the second step requests its tags, restore it afterwards, and wait until the tag container has children. That shows a retry after the pause still succeeds once the connection is back.